In SaverLambda, case 2 types its layoutDirection argument with the unclear name h2.j_2 and compares it against h2.j_2.Ltr. The layout-direction handling should refer to Compose's real LayoutDirection type, so the horizontal alignment offset is readable and checked against the proper enum.

In case 2, obj is read as an int and obj2 is cast to h2.j_2, null-checked through g_2.p0 under the name "layoutDirection", and compared against h2.j_2.Ltr. Any direction other than Ltr gives a factor of 2, and Ltr gives 0. That factor multiplies intValue / 2.0f before a_2.V. The arithmetic is fine. The problem is that the type name is unclear even though the variable and the check message say it is a layout direction. I am switching the cast and the Ltr comparison to androidx.compose.ui.unit.LayoutDirection. I am not restructuring the expression, because the comment about halves (301 with Rtl giving 301.0f) depends on it exactly as written.

Callers that pass obj2 probably need to pass the same LayoutDirection type, or the cast will fail. Other files likely change for that reason, and any other reference to h2.j_2 still needs a look. A test should pin down that Ltr yields 0, that Rtl with 301 yields 301.0f before a_2.V, and that an even value gives the value back.